Every view lookup in MusicDetailActivity and the other activities, adapters and custom buttons still casts the result of findViewById by hand. The casts are redundant, clutter the code and draw IDE/lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In initView, MusicDetailActivity looks up the toolbar, the play button, the seek bar and the two text views with explicit casts such as (Toolbar), (ImageView), (SeekBar) and (TextView). findViewById is probably generic in the SDK and support library the project builds against. If so, the return type is inferred from the field it is assigned to, and each cast is redundant. Dropping the casts here and at the same kinds of call sites in the adapters' view holders, the custom buttons and the other activities is purely mechanical. One alternative is view binding, but that would mean changing the build setup and every lookup site, which is more than this cleanup needs.

The risk is small. A wrong view type still fails at runtime, at the assignment rather than at the cast. The surrounding logic stays as it is: the id<name.length guards, the keep-screen-on flag and the setText calls. Before I rely on the inference, I need to confirm that the compileSdk really provides the generic signature. The same goes for the view.findViewById calls in the holders. Beyond a successful compile, there is no new behaviour to test.